The plane-flying minigame is out of step with the shared stage/level API that the other minigames, such as the swim and disco stages, now use. It still relies on the old names for text lookup, phase handling, level indexing, sprite blink and type queries, sound loading and the per-frame and HUD hooks. It needs to be brought in line so it builds and its hooks are actually invoked again. Separately, restarting a level puts the plane at the first level's starting column whatever level is being played; it should return to the current level's own starting position.

FlyPlaneGame is written against an older vocabulary of its base class and of the sprite and text-table types. It looks strings up with lookup, checks and switches scenes with getStage and changeScene, indexes its per-level tables with level, and asks obstacles for getKind and getState. It also overrides hooks called paintActors and updateMessage. The sibling stages have moved to translate, getPhase and setPhase, levelIndex, setBlink, and getKind() == 70 for the inactive check. So this class is the odd one out. Where it calls base methods under old names it probably fails to build. Where it overrides hooks under old names it is worse, because Java would treat a misnamed override as a brand-new method that nothing calls.

That second risk decides how I do this. I am not adding shims or aliases in the base class. I rename at the call sites to whatever LevelBase and the sprite classes now expose. Text keys become translate calls. Every getStage and changeScene becomes getPhase and setPhase, keeping the same phase numbers: 106, 107, 108, 109, 111, 113 and 114. The planeDown flag becomes gameOver, and warned and alarmSoundId become warningPlayed and warningSoundIndex. loadMusic becomes loadSound and applySpawn becomes attachPlayer. The per-frame steering call is now steerPlayer, and the step that runs in phases 106, 107, 108, 109 and 113 is updatePlayer, so the two must not be swapped. For the HUD, paintActors becomes paintHud, drawArmorBar becomes drawArmor and drawPlayerLayer becomes drawWorld. updateMessage becomes updateResultText, which builds its string with setResultText, rewardFormat, rewards and rewardIndex.

The obstacle API has shifted its meaning, not just its names. What was getKind for bird, cloud and target classification is now getType. What was getState for the inactive value 70 is now getKind. The countdown-style setMode(4) and setMode(10) on a target hit become setBlink with the same durations. I check each of these by meaning, not by text, because a blind rename of getKind would break the bird and cloud branch.

At the start of update I replace setBackground(levelColors[level]) with the base frame-start call, feeding it the per-level entry from unitOffsets. That table choice still needs a look against what beginFrame expects. The scroll speed and the drawWorld colour keep using unitColors, now indexed by levelIndex.

There is one real behaviour fix. reset sets the plane's world x from spawnData[0][0] whenever resetOnStart is set. On any level but the first, that jumps the plane to the first level's column. It should be spawnData[levelIndex][0]. startStage doubles only element 3 of the level's row, the vertical speed, so element 0 is untouched and safe to reuse. The doubling still happens on every startStage call, and I am leaving that alone here.

For tests, I would pin down four things. First, resetting on a non-zero level puts the plane at that level's spawn x. Second, in phase 109 a 113 result moves to 113, and a 114 result sets gameOver, hides the player and moves to 114. Third, a crash already flagged in phase 109 moves to 113 on the next update. Fourth, updateResultText uses resultTexts[0] with reward index 3 in phase 111, and resultTexts[1] with index 0 otherwise. A check that paintHud and updateResultText are actually invoked by the base class would catch any hook name that drifted.